PreferenceUtils exposes two names for the same kind of write. Callers use putInt2, putLong2, putString2, putBoolean2 and remove2. There are also plain putString, putBoolean and remove wrappers that only forward to those. The "2" suffix means nothing, and having two names for one operation invites confusion. The wanted result is one plainly named set: putInt, putLong, putString, putBoolean and remove. Every caller, including the password-reset screen, should use those names, and stored keys and behaviour should stay unchanged.

Today the password-reset flow writes through putLong2 and putInt2 when a verification code is sent. It records the send time under leaderTel, bumps the daily counter under checkCodeKey, and resets "errorTimes" to 0 when errorCount is 6. When the leader phone does not match, it writes "errorTimes" with the incremented errorCount. At 6 it stores "theThirdErrorTime", and at 7 it sets "errorTimes" back to 1. Each suffixed put method just calls getEditor().putX(...).commit(). The unsuffixed putString, putBoolean and remove exist only as one-line forwards to the suffixed ones, so the class carries duplicate entry points.

I am collapsing these by renaming the real implementations to the plain names and deleting the forwarding wrappers. The alternative would be to keep the suffixed methods and add putInt and putLong wrappers to match the existing ones. That would leave the same redundancy in place. Renaming keeps a single method per operation. It also avoids a name clash that keeping both the wrappers and renamed methods would cause.

Since the suffixed names disappear, every caller must move over, or the build breaks. That covers this activity's send-code callback and the other ResetPasswordActivity handler using eh. It also covers OrderRegisterDb, UploadService, SettingActivity, UpdateManager and LoginApi. I will search the project for any remaining "2"-suffixed calls. Keys, values and commit() semantics stay the same, so stored data stays compatible. A test should check that the error-count sequence is unchanged: the time is recorded at 6, "errorTimes" resets to 1 at 7, and resets to 0 after a successful send at 6. It should also check that remove still only commits when the key exists.